Several adapter callbacks and fields in the edit-app-hall screen and related screens have unclear or inconsistent names. For example, a status-changed callback carries no data even though listeners need the current service list. Rename these so listener code reads naturally and gets what it needs, without changing what the screens do.

Today the inner services adapter tells the outer adapter that something changed through a no-argument `onStatusChanged()`. This is posted via a Handler because it fires during a bind. The outer listener only reacts by calling `notifyItemRangeChanged(1, allServices.size, "status")`, so a listener never learns which services are now present. I want the callback to become `onServicesChanged(services)` and to pass `adapter.services`. Other implementers can then use the list directly instead of reaching back into the adapter. The `EditServiceAdapter.ActionListener` methods `onAddService`/`onDeleteService` read like event notifications, but they are really requests to add or remove, so I rename them `addService`/`removeService`.

The interfaces are defined elsewhere, so the declarations in `EditServiceAdapter` and the services adapter's callback type must change together with this file. The search adapter's `dataList` is also being renamed to `services`, probably as part of the same cleanup, and `SearchServiceActivity` has to follow. The existing handler in this file ignores the new parameter, so the outer adapter's behaviour stays the same. A test should check that removing a service still refreshes the status payload rows and that add and remove still update `myServices` as before.